Several screens cast the result of their weak activity reference back to their own class every time they use it, for example `(ProjectSummaryScreen) screenRef.get()`. This clutters the code and hides the referent's type. The references should carry their screen type so callers can use them directly, with no casts and no change in behaviour.

In the summary screen's header setup, `screenRef.get()` is cast to `ProjectSummaryScreen` three times: when building the `HeaderBarManager`, in `setHtmlTitle`, and in `addIconAction`. `PostView` does the same with `activityRef13` for `getString` and `onPostItemClick`. The casts are needed probably because these fields are declared as raw or base-typed weak references. Each cast is a runtime check the compiler cannot verify. I'd rather declare the references with their concrete type parameter so `get()` returns the screen type, and the casts can go.

The other choice is a typed helper accessor. It would add indirection and leave the field's real type unclear, so I'm not taking it. Field declarations, and the sites that build these references, need to change with it, likely in files besides these two. Nothing at runtime should change. `get()` can still return null, exactly as before. A compile with no new warnings, plus a smoke test of the header, title, icon action and post-item click, should pin this down.